The Robolectric test that checks the ME podcasts play button still carries debugging scaffolding. It plants a Timber tree that prints warnings, prints fragment, bound-service and started-service details, and uproots Timber at the end. It also depends on however the player's connection to the app's audio service happens to behave under Robolectric, which has no media session host. I want the test cleaned of this diagnostic output and made deterministic about that connection, treating the service as unavailable. The header comment should describe only what is asserted: the episode is kept as the last played media.

Right now thePlayButtonHandsTheEpisodeToThePlayer plants an anonymous Timber.Tree that prints any message at Log.WARN or above, along with its stack trace, to stdout. It also prints a "DIAG fragments" line listing the fragment manager's fragments and appHost.requested, and after the play click it prints the shadow application's next started service and its bound service connections. Timber.uprootAll() runs just before the looper is idled. None of this feeds an assertion. It is diagnostic output, and now it only clutters the test output.

The more important problem is the audio service. When imgPlay is clicked, the episode goes to the persisted-screen player frame, and that player probably tries to connect to MEAudioPlayerService. Under Robolectric there is no real media session host, so whatever that connection does is an accident of the shadows. It could half-succeed, log errors, or leave something behind that affects teardown. The header comment also claims the player connects to the audio service, which the test never checks and can't really check here. I'd rather state the environment explicitly. I'll call shadowOf(app).declareComponentUnbindable with a ComponentName built from app and MEAudioPlayerService, so binding fails the way it would if the service were absent. This needs to happen before the activities are built, so it goes right after the SIM operator setup. That makes the failure path the one under test, and it matches the real situation I care about: losing the service must not stop the episode from being saved as last played.

An alternative would be to assert on boundServiceConnections or nextStartedService, turning the DIAG lines into checks. But those reflect shadow bookkeeping, not behaviour of the app, and they would tie the test to how the player wires its media controller. Keeping the assertion on PodcastSharePreferenceManager.getLastPlayedMedia()'s contentUrl keeps the test about the handoff. The existing waitFor on a non-null last played media still works as the sync point.

For the edges: with binding refused, the player's error path will probably log at warn level. Since nothing is planted anymore, that stays quiet. I should still confirm the player tolerates a failed bind without throwing, because a throw on the main looper would fail the test. Teardown stays as it is: pause, stop and destroy on both controllers, then idle the main looper for a second so pending work drains. The only difference is that there's no uproot call anymore.

Beyond that, this is housekeeping in this file only. The android.util.Log and timber.log.Timber imports are no longer needed. ComponentName and MEAudioPlayerService need to be imported. I'll also move the shown import into alphabetical order. The class comment gets trimmed so it only describes what the test pins down: on the podcasts screen opened from the Podcasts tab, pressing play on a served episode records it as the last played media, even when the audio service can't be reached.